On the home map, a location update that arrives with no fix yet crashes the screen. When a real fix comes in, or when I tap the "locate me" button, the map recentres but comes out slightly tilted and turned away from north instead of flat and north-up. The map should simply ignore an empty location report. Both a fix and the locate button should centre the map on my position at the usual zoom, untilted and facing north, so the pickup point looks right.

In `MainActivity.onMyLocationChange` the camera move is built before the `location != null` check, so a null location throws as soon as `getLatitude()` is called. The map can report a null location while it has no fix yet. Moving the `changeCamera` call inside the existing null check fixes that. The coordinate bookkeeping on `mLocationAddressBean2` already sits inside that check, so it needs no change.

The tilt problem comes from how `CameraPosition` is constructed. Its arguments after the target and zoom are tilt and bearing, but the code passes `minZoomLevel` and `maxZoomLevel` there. The old comment treats those as zoom limits of 3 and 19, so the camera probably ends up tilted by one and rotated by the other. Zoom limits do not belong in a camera position at all. The right values are 0 for tilt and 0 for bearing, which gives a flat, north-up map. The same mistake appears in the second recentring path around the stored `locationAddressBean`, which is probably what the locate button uses, so I change both places the same way. I also update the comment to describe the camera as north-facing and untilted.

The test should call `onMyLocationChange(null)` and check that nothing crashes. It should then feed a real fix and pan the map somewhere else. Then it taps `ib_location_myself` and asserts that the camera target latitude matches the fix, zoom is 15, and tilt and bearing are both 0. That covers the null guard, the button path and the corrected camera arguments in one test.